The manage-button click handler in DialogPartyMiniCardFragment copies roomId, the card's uid and its silence flag into local variables that are used only once, and one of them shadows a field of the same name. Tidy this up without changing what the click does.

In the click handler, a local `roomId` is assigned from `roomId`, which shadows the fragment's own value with itself. `uid` and `silence` are also pulled out of `card` only so they can be handed straight to the `DialogPartyMiniCardManage` constructor. None of these locals is used again. The `uid` local also shares its name with the fragment's `uid` constructor parameter, so a reader has to check which one is meant. I plan to pass `card.uid`, `roomId` and `card.is_silence` directly into the constructor.

Behaviour stays the same. The early return when `viewModel` is null remains, and so does the order of showing the manage dialog and then dismissing the card. `card.is_silence` is still passed as a nullable Boolean. This is purely local, so nothing else needs to change. A test would check that the manage dialog gets the card's uid and silence value and the room id, and that the card is dismissed only once the dialog is shown.